In ServiceStartTest, the Swagger UI script check dereferences a possibly-missing Content-Type header. If the header is absent, the test dies with a NullPointerException and no useful message. The CORS preflight check compares against null in a roundabout way. Both assertions should fail cleanly and say plainly what they check.

Right now the script assertion calls `firstValue("Content-Type").orElse(null).startsWith(...)`. When the server omits the header, that throws a NullPointerException instead of failing the assertion. The message argument repeats the same lookup but is never evaluated, since the first argument throws first, and it would yield null anyway. I'll read the header once into a local, defaulting to an empty string. Then `startsWith("text/javascript")` just returns false on a missing header, and the failure message shows the actual value, which is empty in that case. I could keep null and add a separate not-null assertion, but a single assertion with a visible value is simpler and reports the same problem.

For the preflight, `assertEquals(null, ...orElse(null))` works but reads oddly. Asserting `isEmpty()` on the Optional says directly that no Access-Control-Allow-Origin header comes back, which is what the comment about CORS being off by default means. Nothing else needs to change. The test still checks for a 200 status, a javascript content type, and no CORS answer to the preflight.